The splash screen waits two seconds and then opens the main screen. If the user leaves the splash before that, the main screen still opens on its own. Leaving the splash early should not launch the main screen later.

Today onCreate makes a local Handler and posts a Runnable to it with postDelayed, using a 2000 ms delay. When the Runnable fires, it starts the main activity and calls finish(). Because the handler is local, nothing can cancel the Runnable. So if the user backs out or the activity is destroyed inside those two seconds, the Runnable still fires and starts the main activity anyway.

My plan is to keep the handler in a field, m_Handler, and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, so I don't need to keep a reference to the Runnable. One catch: onDestroy also runs after the Runnable's own finish() call. In that case the removal finds nothing and does no harm. A test should destroy the activity before the delay elapses, advance the looper past 2000 ms, and check that no main-activity intent is started.